Menu action codes are passed around as bare integers such as 2, 3, 4 and 6 in the job-list, job-options, account-session, project and Ricoh session code. The reader has to know what each number means, and callers can drift apart. The codes should be referred to by readable names everywhere, with no change in behaviour.

In JobListActivity, creditRecharged only continues to selectProjectAndPrintJobs when check equals 3. The comment there explains it as "a check of 3". That 3 is the same menu action that AccountSessionActivity passes to rechargeCredit and that ProjectEnabledActivity passes to selectProject and tests in projectSelected. Nothing but the comments ties these places together. If one side changes, the recharge round trip silently stops printing. I'm giving the codes named values in a shared MenuAction holder in the core session package. Each magic number becomes a reference to that holder, so every site reads the same meaning: PRINT_JOBS for 3, PRINT_ALL for 2, and so on. A new enum would change the Int signatures, so I'm keeping plain Int constants.

The value of each constant has to equal the literal it replaces, or the mapping in isMenuActionAllowed and isImplemented shifts. That includes INVALID as 0, SCAN_TO_PRINT as 4 and EASY_PRINT as 29. The rest of the sites, such as JobOptionsActivity, startEasyAction and RicohLoginSession, switch over in the same way. A test should pin each constant's numeric value. It should also check that creditRecharged with PRINT_JOBS still starts printing and that any other value does nothing.